The PDF export in Seeillaxys has its own handler for failing to open the output file at PdfWriter.getInstance, which duplicates the failure handling the surrounding code is meant to provide. A failure to open the file should be handled in one place only, with the error dialog and the restored screen state.

Right now, when the FileOutputStream for "/mnt/sdcard/" plus the name parts and dispillusno cannot be opened, the local FileNotFoundException catch does several things. It prints the trace, shows Dialog1 with the exception text, and re-enables btnpdf. It also sets plan back to 0, makes img1 through img6 visible, and returns. The DocumentException catch beside it only prints the trace. I believe the enclosing code already deals with FileNotFoundException, so this inner block is redundant and probably makes the method fail to build or handle the error twice. I still need to confirm that outer handler exists.

I am taking out only the inner FileNotFoundException catch and leaving the DocumentException one alone. Whatever catches the exception further out must still show the dialog, re-enable btnpdf, reset plan and restore all six images. Otherwise an unwritable path would leave the screen stuck mid-export. A test should point the export at an unwritable location and check that the dialog appears once and the UI comes back.